Code that needs the shared style parser reaches it through many different `UiProvider` accessors. Examples are `getStyleParser()`, `current.value`, `Current.instance`, `Holder.defaultTheme` and `global.provider`. Every UI component should fetch the parser through one consistent entry point, so that they all share the same instance.

Today the `Label` constructor calls `UiProvider.getStyleParser()` three times and casts each result to `StyleParser`. It uses the first result for `createDocumentRenderer()` to build `style`, and passes the other two to `CommonUtils.createSecond` to build `model`. It then takes `model.textStyle` from `style.levelStyles[0]`. Elsewhere, other classes read the same parser through several differently named fields. I am moving all of them onto the `UiProvider.Holder` entry point, so this constructor should use it too.

I could hoist the parser into a local variable and call the accessor once. For now I keep the shape as it is and change only the access path, which keeps this edit in step with `StoryTextInput` and the rest. I still need to check that the holder is populated before any `Label` is built, since `createDocumentRenderer` would fail on an empty one. A test should confirm that a new `Label` gets its renderer and model from the same parser the other components use, and that `model.textStyle` equals `style.levelStyles[0]`.